In MessageDetailsActivity, the member list is sorted by relation type through a raw cast of the RealmResults to OrderedRealmCollection. That cast adds nothing, drags in an extra import, and produces unchecked/raw-type warnings. The sorting should read cleanly, with the same ordering as today.

In toMemberList, the incoming RealmResults<ServerMember> is cast to the raw OrderedRealmCollection type before sort("relationType", Sort.ASCENDING) is called, and the result is assigned back to members. Because the cast is raw, the call is unchecked and the compiler probably warns about it. I expect RealmResults already exposes sort with a field name and Sort direction, returning a RealmResults of the same element type, so I can call it directly on members and drop the OrderedRealmCollection import. That keeps the result typed without casting back, and the ordering by relationType ascending stays the same.

The loop that copies each member into displayMembers does not change, and nothing else in this file needs editing once the import is gone. I should still confirm that no other code in the file references OrderedRealmCollection before removing the import. A test should check that the returned list is still in ascending relationType order and still contains copies of every member.